Every caller of WebServiceRequest.parseJson has to cast the result back to the very class it just passed in, for example CarrierBillingResponse. Parsing should return the requested type directly, so call sites drop the redundant casts and type mismatches surface at compile time.

Today parseJson probably returns a plain Object. Each call site therefore casts by hand to the class it supplied. I see that pattern twice here, for the carrier API response bodies, and again in CommunicationController, LoginController, PaymentController, the translation screens and others. The cast repeats information the Class argument already carries, and nothing stops a caller from pairing one class with a different cast.

I plan to tie the return type to the Class parameter, so that a call with CarrierBillingResponse.class yields a CarrierBillingResponse. I prefer this to adding per-type wrapper methods, which would multiply code for no gain. After that, every call site just drops its cast. Runtime behaviour should not change, because the compiler still inserts the same checked cast. A null result, which the carrier code checks for, stays null.

Any caller that mismatches class and target type will now fail to compile, so I need to sweep all callers project-wide. A test should pin down that a valid body parses into the expected type with its fields set, and that an empty or malformed body gives the same result as it does now.